A folder user permission currently reports its user ID as its member ID. Permissions are really given to a project user member (User_Member_Id), which is a separate value, so code working with members gets the wrong identifier. The permission should carry its own member ID. When loaded, it should also expose the folder's name, project, LAN (push-through) status and setting, and thumbnail URL.

Right now getMemberID on FolderUserPermission just returns _UserID, and the comment says the member of a user permission is its user. That does not hold: the Folder_User_Permissions table keys permissions by User_Member_Id, which is distinct from User_Id. Anything reading the member ID, probably to match or save rows, gets a user ID instead. I'm adding a separate _MemberID field with a setter that marks the object modified, the same way the project, user and permission setters do. I'm not deriving the member from the user, because that is the mapping that is wrong now.

The loader reads the User_Folder_PermissionsQ view, with F_* folder columns alongside. I want the permission to carry the folder's name, whether it is a LAN folder, its push-through setting ID, its thumbnail URL, and a getter for the project ID. These are display data taken from the folder, not parts of the permission, so their setters leave _Modified alone. Otherwise loading would make a fresh object look dirty. Callers of getMemberID that expected a user ID need a look. Tests should check that member and user IDs stay independent, that setMemberID sets modified, and that the folder-detail setters do not.